The unit-of-measure helpers can only return a unit's code, and they throw if the unit is unknown. The new wizard screens for adding manufacture order and bill-of-materials lines need the whole unit object for a part so they can show and assign it. For an unknown id they need a quiet null rather than an exception. The unit lookup should serve both needs without duplicating the cache scan.

Right now getUOMCode pulls UOMModule.LIST_UOM from the cached data. If the list is missing, it registers the list with "UOM"/"getUOMList" and fetches it again. If it is still null, it throws "The units of measure could not be loaded." It then scans the list for a UOM whose getId matches and returns its getCode. If nothing matches, it throws "Unknown unit of measure (id …)". The match and the code extraction live in the same loop, so there is no way to get the UOM itself. The new part setup (Part.setUOM takes a com.dortevia.fbo.UOM and derives uomID from it) probably wants exactly that object.

I'll pull the scan into a private findUOM that returns the cached UOM or null. It tolerates a null list by iterating an empty one. getUOMCode keeps its register-then-check behaviour and both error messages, and calls findUOM. A new public getUOM(uomID, eveManager) returns a com.dortevia.fbo.UOM built from the cached entry, or null when the id is unknown. I chose not to route it through getUOMCode's exceptions because callers filling in wizard fields should handle a missing unit themselves. getUOM does not register the list, so on a cold cache it just yields null. That is probably acceptable, but callers should be checked. Tests should pin three things: a known id gives the right code and a matching fbo UOM, an unknown id throws from getUOMCode but returns null from getUOM, and an unloaded list returns null from getUOM.